The two Galbe Rio activities implement the same view but report a finished swap through differently named callbacks. One uses onHandleCreated and the other uses onSwapSuccess. Both should be reached through a single shared result callback on the view, so the presenter can deliver a swap result the same way to either screen and the two cannot drift apart.

ChooseGalbeRioActivity handles a completed swap in onHandleCreated(HandleVo), marked @Override. If localModel is set, it saves it to AppStore's Galbe Rio history, then hides the picker and the loading view and hands off to the processing screen. PrepareGalbeRioActivity does much the same work under onSwapSuccess. Both extend BaseMvpActivity<GalbeRioView, GalbeRioPresenter>, so the presenter probably calls different view methods depending on the screen. I'll settle on one name, showHandleResult, in GalbeRioView and implement it in both activities.

Comments here also name the callback. One says localModel must be stored before startProcessing because emitCompressedPath and the result callback read it. Another says loading stays up until the result callback, showSwapError or the compression onError runs. Both need to name the new method. The override stays, and the body and the loading contract do not change. Still to check: the GalbeRioView interface and every presenter call site, including any that still call onHandleCreated or onSwapSuccess. A test should confirm that the presenter delivers a HandleVo to each activity through the one method, and that history is only written when localModel is non-null.